The comments in the Wake-on-LAN and SSH settings fragment, and in several sibling fragments, refer to methods by short names like a(), f and l(). Those names are unclear and do not match what the code actually calls. A reader cannot tell from the class header or the field notes which lifecycle step sets the device, theme and icons, or where the device comes from. The documentation should name the real fragment lifecycle and framework methods consistently, so it describes the existing behaviour accurately. Nothing about runtime behaviour should change.

The fragment's behaviour is already right, and only its documentation is off. The body that inflates the layout looks up the device with getParentFragment(), casts it to DeviceDetailsFragment and reads its network field. Yet the class header, the notes on appSettings, theme and the status icons, and the inline comment about the ClassCastException all say the work happens in a() and that the device comes from l(). The method headers are labelled WakeAndSshSettingsFragment::a and ::f. Someone checking when device, theme or the icon fields become non-null has to guess what a() means, even though the contract depends on it. That contract says these fields must exist before any dialog or updateStatusIcons runs, and the icons are only looked up in the device.index != 1 branch.

I will rename the references in the comments to the methods they actually describe and leave the code as it is. The method that inflates the view and wires the rows is onCreateView. The one that only forwards saved state to the base fragment is probably onCreate. I will check each method's signature and @Override before relabelling, so every header names its own method. The parent lookup is getParentFragment(), which the code already calls. I am not renaming any methods or fields, because the methods are framework overrides whose names the lifecycle fixes. Only the prose is out of step.

The same wording appears in sibling fragments, so they need the same treatment to keep the set consistent. ToolsFragment describes its Intent as passed to a(Intent) when the code calls startActivity(intent). DeviceDetailsFragment says the MAC key is read back "in a". The two Wi-Fi graph fragments say "a" and "f" in their notes on the static views, paints and channel map. In those files the ordering claims must survive intact: onCreate fills channelByFrequency before drawGraph runs, and the paints stay null until the layout listener registered in onCreateView fires. Other fragments may use the same shorthand and still need a look.

Since only comments change, there is no behaviour for a test to pin down beyond a clean build. A useful check is a search that confirms no comment still refers to a(), f or l() as method names, and that every ClassName::method header matches the method beneath it.